The interceptor chain is full of explicit downcasts to NetworkRequest and NetworkResponse. It reads `request.shouldLogRequest` through a cast in both the debug and error log helpers, and it casts the pending response too. The casts are noise and could throw at runtime if the types ever drift. The chain should rely on the properly typed request and response so it compiles cleanly without these casts, and behavior stays the same.

Right now `logDebug` and `logError` both cast `secondary` to InterceptorRequest and then cast its `request` to NetworkRequest just to check `shouldLogRequest`. When `position >= size`, the chain reads `request.response` and casts it to `NetworkResponse?`, then wraps either that or `ResponseFailure(-100, "")` in a DelegateAdapter. Those inner casts only exist because the request and response properties were probably declared with looser types. Once InterceptorRequest exposes `request` typed as the network request, and the request exposes `response` as a nullable network response, the casts become redundant and the imports of NetworkRequest and NetworkResponse can go.

I'm keeping the outer casts of `secondary` and `tertiary` because those fields are still untyped here, and retyping them is a larger change. The typing change belongs in the other files that declare InterceptorRequest and the request's `response`. Those declarations need a look so the nullability matches what is used here. The null fallback must still produce the -100 failure with an empty message. A test should confirm that an exhausted chain returns the existing response, or that -100 failure when none is set, and that logging still honors `shouldLogRequest`.